Tests in the members, desk and goods modules can inherit a blocked tap from an earlier test. If a test ends in the middle of a ButterKnife click, the next test's first click is silently dropped, which makes the next test flaky. Every module's per-test setup should start with taps accepted, as the app module's setup already does.

The app module's test setup sets the base URL, resets the HTTP singletons and saves a token. It then uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. ButterKnife accepts a tap only after the previous one has gone through the main looper, so a test that stops inside a tap leaves that flag false for the next test. The members, desk and goods test supports have the same setup shape but never reset the flag. Their tests can lose their first click for this reason.

I would rather not copy the reflection code into three more classes. I'll move it into a public static `takeTaps()` on AppTestSupport and call it from AppTestSupport's own setup, keeping its behaviour unchanged. The other supports will call it by its fully qualified name right after saving the token. That probably needs their modules to have the app's test classes on their test classpath, which still needs checking. A test should pin this down: leave `enabled` false, run a support's setup, and assert that a click is handled.